When a new location request starts before the previous request's 30-second fallback has fired, the old timer keeps running. A stale fallback can then remove listeners or look up stored coordinates in the middle of the newer request, and timer threads pile up. Each request should drop any earlier pending fallback, and each timer should clean itself up once it has run.

Right now this request path assigns a fresh Timer to the shared timer field every time. Whatever was already scheduled there gets overwritten but not cancelled. After 30 s it still fires its TimerTask: it checks isGetLocation() and the cancel flag, maybe sends 202 to currentLocationHandler, and calls removeLocationListener(). That can tear down listeners that belong to a newer request. The Timer's background thread also lingers after the task completes, because nobody cancels it.

So before scheduling, I cancel the existing timer if it is non-null. I capture the new instance in a final local, runTimer, so the task can cancel its own Timer when it finishes. Cancelling the field from inside the task would be wrong, since the field may already point to a newer timer. The other request path in this class that uses the same runTimer pattern needs the same pending-timer cancellation. A test should check that two quick requests produce only one fallback, and that the earlier request's fallback no longer removes the later request's listeners.